On a category's "更多" (more) list, the rows show course titles correctly, but tapping a row does nothing useful: it does not open that course's detail page. Users browsing 正念冥想 or 助眠故事 through "更多" cannot get to a course from there. Tapping any row should open that course's page, as tapping a course on the category navigation screen already does.

Right now the test taps a category's "更多", waits for the RecyclerView in the opened screen to show three children, and checks that the first row shows its title on one line. That is all it covers. Nothing checks that a row opens anything, and the app itself does not open a course from these rows. Tapping "身体扫描" on the category navigation screen does open ProductDetailActivity, so the more-list rows should act the same. The likely fix is a click handler on each row in the more-list adapter. It should start the detail activity for the course in that row, passing whatever the detail screen needs to load that course, in the same way the navigation screen's course cells probably do it.

For the test, I keep a typed reference to the opened CategoryNavigationItemActivity, so I can wait on the next activity it launches. Each category gets a third entry naming a course that is not the first row: "身体扫描" for 正念冥想 and "晚安电台" for 助眠故事. This pins down that the correct course opens, not merely that some page opens. The test taps that row and asserts the opened page shows the course's title. That also catches an off-by-one position bug or a handler bound to a stale row.